The setup in HostPomModel downcasts the project's extension area to ExtensionsAreaImpl before it registers the tree-change extension points. This breaks, or at least ties the code to one implementation, when the area is some other type. Registration should work through the general extension-area interface.

Today the constructor checks whether the project's extension area already has TREE_CHANGE_PREPROCESSOR_EP. If it does not, it casts project.getExtensionArea() to ExtensionsAreaImpl and registers both TREE_CHANGE_PREPROCESSOR_EP and TREE_CHANGE_LISTENER_EP as INTERFACE-kind points. The cast is the weak spot. If the area is any other implementation, it throws ClassCastException. It also binds this class to an impl type it has no need for, probably because the interface once lacked the three-argument registerExtensionPoint or because an API update has made the impl type harder to reach.

The fix is to call registerExtensionPoint directly on the extension area and drop the cast. I keep the same names, class names and Kind.INTERFACE, and the hasExtensionPoint guard stays as it is. This relies on the interface exposing that overload, which I still need to confirm against the platform version in use. Once the cast is gone, the ExtensionsAreaImpl import is probably unused and should be removed. A test should build the model on a mock project and assert that both extension points exist afterwards, and that building a second time does not register them twice.